The pull-to-refresh screens in the app each build their header from a different class: PtrRefreshHeader, PtrHeaderView, RefreshHeaderView or PullRefreshHeader. Because of this, the refresh header looks and behaves inconsistently from screen to screen. Every screen, including the renewal-order list, should use one shared header so that pull-to-refresh feels the same everywhere.

In RenewalOrderChildFragment, initRefresh currently builds a PtrRefreshHeader from the application context. It pads it by dp2px(10) top and bottom, disables horizontal-move interception on ptrFramelayout and goes on to configure the close duration. The same setup appears in WyPlanbookFragment, MvpQATabFragment, StudyQuestionChildFragment, MvpDiscoverTabFragment, PolicyRenewalChildFragment, InsuranceMainFragment and the expert focus fragment. Each of those picks its own header type, and that is why the screens drift apart.

The fix is to settle on the single header type, MyPtrHeader in com.sollevia.view.pulltorefresh, and swap it in at each construction site and import. I don't want to patch each old header to match, because that keeps four classes to maintain. Whatever else initRefresh does after the header is constructed should stay as it is. Before the swap I need to confirm that MyPtrHeader takes a context, can be handed to setHeaderView and addPtrUIHandler, and offers setPositionChangedListener, since InsuranceMainFragment uses it. A test should pull down on this list and check that refresh still fires and that the header closes afterwards.